The Retrofit method in ApiInterface that calls the "getcontentbychannels" endpoint is named `test`. That name says nothing about what the method does, and it makes every call site that loads channel content hard to read. The method should carry a name that says it fetches content by channels. Its behaviour and parameters must stay the same.

Today `test` is a POST to "getcontentbychannels". It takes conttype, platform, state, from, countrycode, is18plus and size as query parameters, then nine separate `channel` query strings, and returns `Call<ArrayList<HomeContentModel>>`. Nothing is broken. The only trouble is the name: someone reading a caller such as `featuredApiPolitoons` sees `service.test(...)` and has to look up the annotation to learn which endpoint it hits. I'll rename it to `getContentByChannels`, which matches the endpoint path and follows the `getCountryCode` and `getSocialLinks` names next to it. I'm deliberately leaving the signature alone, even though the nine channel parameters padded with empty strings could probably become a single list parameter. That change would alter what gets sent to the server for the blank channels, and it's beyond a rename.

Every caller has to be updated along with the interface, or the build fails. That includes the featured and Politoons fetches that go through `RetrofitClient.retrofit` and the calls made on a locally created `apiInterface`. I still need to search the whole project for any other `.test(` calls on ApiInterface. Behaviour is unchanged, so no new test is needed. Compiling confirms the rename, and it's worth checking that one feed still loads afterwards.